BarChart leaks and races in small ways that add up when many charts are created and resized. The static instance counter can drift because constructors and finalization run on different threads. Every resize leaves the old offscreen graphics context undisposed. A mouse handler fetches a graphics object it never uses. The instance count should stay accurate, and repeated resizing or interaction should not keep accumulating native graphics resources.

The static `instanceCounter` is incremented in both constructors and decremented in `finalize()`. Finalizers run on the finalizer thread, while construction usually happens on the EDT or another caller thread. So unsynchronized `++` and `--` can lose updates. I'll wrap each update in `synchronized(BarChart.class)`. That is the lock a static synchronized method would use, and it fits with any other static access that might sync on the class. An `AtomicInteger` would also work, but it changes the field's type, and other code that reads the field directly still needs a look before I do that. Locking keeps the field as it is.

In the offscreen buffer path, when the size changes and `graphC` is null or `calc` is set, a new image is created and `offScreenGraphC` is probably reassigned. The previous `Graphics` is never disposed, so I'll dispose it first and guard against null on the first pass. The stray `getGraphics()` after `repaint()` in the listener creates a context and throws it away, so I'll drop it. A test should create and finalize many charts from several threads and check the counter returns to its baseline, and resize repeatedly without errors.